The application class offers a lazily built view model for app-wide data, but there is no direct way to reach the shared app-wide state object from it. Callers should be able to read that single state instance through the application, so every caller sees the same state.

Right now MyBaseApplication exposes instance and appViewModel, the latter built lazily through ViewModelProvider's AndroidViewModelFactory. Code that needs the shared AppState has to go through AppState's own static slot. If that slot is still empty, callers either have to create an instance themselves or deal with null. I want one accessor on the application that always returns the single shared AppState. If AppState.instance is null, it should create one and store it back into the slot, so later reads from anywhere get the same object.

I am using a computed getter that reads the static slot rather than a separate `by lazy` field. A lazy field could cache a different object from the one other code later places in AppState.instance. The check-then-create is not synchronized, so two threads racing on the first read could build two instances. That probably needs a look, depending on where AppState is first touched. Call sites that reach for AppState.instance directly may move to this accessor.

A test should pin down that repeated reads of appState return the same object. It should also check that a read first creates an instance when none exists and then stores it in AppState.instance.